The focus-tags screen that farmers reach from "我的" has no test for what happens when saving the chosen tags fails and the user taps finish again. If the selected label IDs were carried over from the failed attempt, the retry would send duplicated IDs and the server would store a wrong tag list. I want a regression test showing that the retry sends each selected tag exactly once and that the screen then closes.

The tag update sends a comma-terminated string of label IDs in the updateLabelIds parameter to appUserService/updateLabel.do. My worry is the failure path. If that string is built up in something that lives longer than one tap, such as a field, and is not cleared when the request fails, a second tap would append the same IDs again and produce something like "2,2,". I still need to look at how the focus-tags activity builds the string. Either way, the contract should be pinned by a test rather than left to chance.

The test fits beside the existing cases in OnboardingTagsTest. It logs in a farmer against the nanchang backend, with one account label, 柑橘 with id 2. It opens 我的 → 农户 → the focus-tags screen and selects 柑橘. Then it makes the backend fail updateLabel.do with code "1" and the message 系统繁忙, and taps tv_finish_select_tags. To know the first attempt really failed, it waits for the toast 更新关注标签请求失败. This needs AppDriver.toast imported statically. Then it clears the failure by passing nulls, taps finish again, and waits for the activity to finish.

The key assertion is on the second recorded call: its updateLabelIds must equal "2,". That rules out duplicates from the first attempt, and waiting for isFinishing shows the retry was treated as a success. I am driving the button with performClick on the view id instead of tapping by text, because the finish control is identified by its id. I am not asserting on the first call's payload, since the failure path is what matters here.